When a flow emitter switches coroutine context, the check for whether it can stay on the same dispatcher compares the wrong context element. It should compare the continuation interceptor of the old and new contexts, as the coroutine library does. Otherwise dispatcher-change detection is unreliable.

In AbstractFlowEmitter the fast path compares transformable3.get(converters) against transformable2.get(converters) via Equality.areEqual, with converters taken from Converters.KEY. The comment says only that element decides whether the code runs in the new context, wrapping the emitter in SuspendOwner unless it is already an AttributeTransformer or ChainTransformer. That is only right if Converters.KEY is the interceptor key, and that is unclear. Context composition is moving to the library's own rules: PairCombiner now just calls prefix.plus(element) instead of hand-building Combined nodes around Converters.CONVERTER_KEY. The lookup here should therefore use the real ContinuationInterceptor.Key too, so both sides agree on what the dispatcher element is.

I am swapping the key and the comment wording and leaving the comparison and branch logic alone. Other Converters key uses probably still need a look. A test should pin that contexts differing only in a non-interceptor element take the same-interceptor path, and contexts with different dispatchers do not.